When an item's details fail to load, tapping the size ruler in the spec panel leads to a size chart that does not open cleanly. It should still open and simply show a blank chart, so one failed request does not break the screen.

In SizeChartActivity, sizeLookupTable is built only when item, item.sizeLookup and item.sizeLookup.table are all non-null. When the item request has failed, that condition is false, so the field is never assigned before setupViews() runs. setupViews() probably reads the table to fill mSpinner and the rest of the chart, which would explain why this path misbehaves. I could add null checks all through setupViews(), but that spreads the special case around. Instead, in the else branch I build a SizeLookupTable2 from a new, empty SizeLookupTable. Every later use then sees a real table with nothing in it, and the chart comes up blank. This needs the SizeLookupTable import. I should still check that an empty table gives zero rows and does not break anything else setupViews() does.

For the test in ItemDetailTest, I add "/item/v2/1001" to ShopBackend's failingPaths. I open SkuPanelActivity with createEditIntent for "1001" and an empty Sku, then wait until the backend log shows the failed request and let things settle. I tap mSizeRuler, start the next started activity as SizeChartActivity, and assert that mSpinner has a count of 0. The failing path is removed in a finally block so other tests are not affected.